The news detail screen builds a query string describing the article (image, title, description, user id and a random value) and then never uses it, so the page that loads never receives the article details. The countdown timer also keeps running after the screen is destroyed. The loaded page should get the article information, and the timer should stop when the screen goes away.

Inside the try block, the code URL-encodes the item's image, title and description, the user_id from userData, and a value from getRandomString() into a local string, newurl. After that, nothing uses it, so whatever loads homeUrl gets the bare address with no article context. The fix I see is to append it to homeUrl as a query string after a "?" inside the same try block. That way, if encoding throws, homeUrl stays unchanged. This assumes homeUrl has no query of its own yet, which I still need to check where it is defined. I also need to confirm it is loaded after this point and not before.

In onDestroy, handler is cleaned up, but countDownTimer is left running and can fire on a dead activity. I'll call countDownTimer.cancel() there. It is not null-checked, so I need to make sure the timer is always created before the activity can be destroyed. A test should check that the loaded URL carries the encoded parameters and that no timer callback fires after destroy.